The quick-filter bar and the product tile are named differently on each screen that uses them. The Algolia product list and the regular product list each use their own names for the same state and callbacks, and the tile slots differ too. These call sites should follow one shared naming scheme so the components read and change the same way everywhere.

Today the Algolia quick filters call QuickFilterUi with quickFilterContentState, onFilterByClick, onSortClick and three more callbacks: onQuickFilterItemScrolled, onQuickFilterColorChange and onQuickFilterPriceClear. The regular product list uses its own set, onDynamicItemsScrolled, onDynamicItemClick and onMenuCloseRequested, for what are probably the same roles. The tiles show the same drift: images/info/pricing on one screen, image/titles/price on the other. I am renaming the component parameters to one vocabulary: state, onScrolledItemEvent, filterSelected and priceFilterClicked. Every caller has to move with it, including the tile slots (productImage, productHeader, productPrice, productColors, wishlistIcon, label) and inner calls such as ProductTitle, ProductDescription and BadgeProductUi.

Behaviour must not change. The colour callback still forwards only it.code into QuickfilterFilterSelected. Scrolling and price clearing still send their fixed events, even though "priceFilterClicked" reads less like "clear" than the old name. The regular list still passes an empty lambda for that slot. Because every argument is named, order doesn't matter, but any caller I miss will fail to compile. A test should check that each callback on the Algolia screen still emits the same event, with the colour event carrying the item's code.